The lighting "create scene" screen no longer matches the reworked shared view-state and presenter-injection conventions that other screens, such as the security keypad page, now follow. Bring it in line so it builds and renders as before. This includes showing no visibility details when no rooms are selected.

In `LightingCreateSceneFragment` the render step calls `setVisibilityDetails` with a named `text` argument. It uses `takeIf { it.isNotEmpty() }` so that an empty room list becomes null rather than empty text. The presenter calls setter methods such as `setVisibleInRooms` and `setSpinnerVisible`, and its `mutateViewState` and `withViewState` blocks read the state as an implicit receiver. The shared view-state and base classes are moving to plain properties, with the state passed in as `it`. The presenter therefore switches to property assignment and `it.` access.

For the fragment, I pass the visibility text positionally. A named argument breaks if the callee is Java or if its parameter is renamed, and I probably can't count on the name `text` staying. The positional call works either way, and the empty-to-null rule stays as it is. I also bring in `scopedInject` from the core UI base package so the presenter can be resolved the way the keypad fragment does it. Whether that injection needs its own arguments here still needs a look.

A test should check three things. An empty `visibleInRooms` reaches `setVisibilityDetails` as null, a non-empty one passes the joined room names, and the spinner and fade-time details still follow the view state.